Protocol opcodes and the maximum message size are written as bare numbers across the Bluetooth service, the network service, the codec and the multiplayer activity. Some are decimal and some are hex, so it is hard to tell which sends match which receives, and easy to get one wrong. Each opcode and the size limit should have one named definition that every site uses, with the wire behaviour unchanged.

Today the Bluetooth service sends the client version under opcode 257 and builds its ping TimeMessage with 258. Its reader rejects any frame whose size is over 4096. The network service writes the same ping opcode as 0x0102. The activity's handlers switch on 337, 339, 258 and 257, and ProtocolCodec repeats the 4096 check on its own. Nothing ties these numbers together. I will give the opcodes names on ProtocolMessage (Cl_LoginQuery, Cl_Ping, Sv_LoginResult, Sv_Pong, Cl_GetAttr and the rest) and the size limit a name on GenericMessage (MAX_MESSAGE_LENGTH). Each name's value has to equal the literal it replaces, and MAX_MESSAGE_LENGTH must stay 4096. A comment here says the 4-byte header plus a 4096-byte body always fits the 8192-byte read buffer, so that bound must not change.

The switch cases need compile-time constants, so these names have to be static final. Every site in the Bluetooth, network, codec and activity code should move over together. Some comments still quote the raw numbers and may need another look. A test should check that each constant equals its old value, that the client's first packet still carries opcode 257, and that a size of exactly 4096 is accepted while 4097 throws "Message size overflow".